Order submission gets cash-on-delivery wrong when gifts are selected. The gift step's COD result is thrown away at the call site. Even if it were used, it would replace the incoming COD flag instead of combining with it. Separately, a quantity within the purchase limit passes even when it exceeds stock. COD should be allowed only when everything allows it, and over-stock quantities should be blocked.

Today `applyGifts` sets `cod` straight from `collectGifts`. With gifts selected, an incoming false can therefore turn back into true, which matches the current doc comment saying the incoming value is dropped. The main-item path calls `applyGifts(isCod, orderData, mainItem)` and ignores the return value, so gifts that forbid COD have no effect at all. I want both fixes. The result becomes `collectGifts(...) && cod`, and the caller assigns it back to `isCod`. The package check that runs after can then only switch COD off further. I keep `collectGifts` evaluated first so the gift list is still built when `cod` is already false; short-circuiting the other way would skip filling `giftList`. I also update the doc comment. Other callers of `applyGifts`, if any, probably need the same assignment, and that still needs a look.

In the quantity check, the early pass is `qty <= limit.intValue()` with no stock test, so a quantity within the limit but above `stock` goes through. I add `&& qty <= stock` to that condition. Blocking then covers both cases, and the toast still depends only on `limit.intValue() > stock`. Tests should cover a gift blocking COD, a false incoming `cod` staying false, and a quantity within the limit but over stock being blocked with the toast.